The win screen's banner effect, and the other effect actors, are loaded through an accessor and described in comments as Spine skeletons, but they are particle effects. The names and comments should say what these assets really are, so readers aren't misled.

Today `showBanner` reads the header point from `grHeader` with `K(1)` and `M(1)`. It builds an `AnimatedActor` from `GameAssets.getSpineSkeleton("banner_win")` 100 above that point in `root`, plays it looping, plays the "win" sound and runs the `grHeader` action. The accessor only calls `loadAsset(name, f_2.class)`, so nothing about Spine is involved. The problem is naming: the "Spine" wording in the method and comments is wrong. Even `IChild` calls this case "particle" yet goes through the Spine-named getter.

I'll rename the accessor itself rather than add an alias, since keeping two names for one loader would keep the confusion alive. Every caller has to move with it: this screen, `MenuScreen`, `IChild`, the pools in `GameState`, `LogoEffect` and probably others. The related slot and bone helpers on `AnimatedActor` get emitter names for the same reason. Asset keys, the offset of 100 and the play calls stay the same. A build catches any caller I miss. A check should confirm that the banner still appears 100 above the header.